The profile-install test never exercises the app's real install-profile broadcast. It registers its own receiver on a made-up action and feeds the result holder hand-picked codes and a hand-made exception, so it only proves that values are passed through unchanged. What happens when the actual `androidx.profileinstaller.action.INSTALL_PROFILE` broadcast reaches the app in a test environment with no baseline profile is never checked. The test should send that real action and assert the genuine outcome: the result code the sender receives and the error that gets logged. The diagnostic logging and the wrong-type check should stay covered.

Today `profileInstallResultIsLoggedAndSet` registers an anonymous `ProfileInstallReceiver` subclass for the action "t.PROFILE". Inside `onReceive` it builds a `TypedHolder` around itself and calls `a(1, null)`, `a(99, null)`, `f()` and `a(7, err)` with its own `IOException`. It then asserts that the ordered broadcast ends with result code 7 and that four specific "ProfileInstaller" log lines appear. Every input there is invented by the test. The test confirms that `TypedHolder` forwards whatever it is given. It never confirms what the real receiver reports when the installer actually runs.

I want the test to go through the real path. I will send an ordered broadcast with the actual install-profile action, scoped to the app's package, and stop registering anything myself. That relies on the library's receiver being picked up from the merged manifest under Robolectric. This probably needs the other changed files, so I need to check it. Robolectric ships no baseline profile, so the expected outcome is a not-found result: code 6 in the final receiver, and an ERROR log reading RESULT_BASELINE_PROFILE_NOT_FOUND. I don't own the exception instance any more, so I will check its type, `FileNotFoundException`, rather than identity. That swaps the `IOException` and `ProfileInstallReceiver` imports for `FileNotFoundException`.

The diagnostic branch through `f()` is still worth covering. The real run won't trigger it, so I will call it directly on a `TypedHolder` wrapping a plain `Object`. This also shows that `f()` doesn't need a receiver to log. The order matters here. I call `f()` only after idling the main looper, so the expected list is the error line first and then the DEBUG DIAGNOSTIC_PROFILE_IS_COMPRESSED line, with no others. Pinning the full list also catches any extra logging the real run might add.

The existing `assertThrows(ClassCastException.class, …)` on `a(8, "not a throwable")` stays as it is. It still pins that a non-throwable payload for an error code is rejected rather than silently logged.